The onProgress callbacks in the password and sensor tasks name their int parameter "percent" (or "resId" in one place), but the values are message codes such as 100114 or 100109, not percentages. The misleading name invites wrong assumptions when reading or extending the code. The parameter should be named for what it actually carries.

In CreatePasswordTask.onProgress, the parameter called percent is compared against 100114 and 100115. It is overwritten with 100106 or 100107 and then forwarded to listener.onProgress. No arithmetic treats it as a percentage. It is a message code that selects the text to show. The sibling tasks do the same thing. CheckPasswordTask, CheckFeatureStateTask, ReadMotionSensorStateTask and ReadOrRestoreTiltSensitivityTask each ignore the argument and report a fixed code. SetPasswordTask, ChangePasswordTask and both VerifyPasswordTask classes branch on specific codes. One VerifyPasswordTask even calls the parameter resId, which is a third name for the same thing.

I'll rename the parameter to code in every one of these overrides, so the name is the same everywhere and describes the value. It is a pure rename. The state checks, the code mapping and the listener calls stay exactly the same, so no behaviour changes. There is no new logic to test. The existing tests that check which code reaches the listener for each state should still pass unchanged. The listener interface's own parameter name probably deserves the same rename, which still needs a look.